The topic selection dialog crashes when it is opened a second time. The first showing works, but reopening it in the same fragment throws instead of appearing. It should open any number of times without crashing, and it should still have no title bar.

In onCreateDialog, topicDialog is created only when it is null, so the same Dialog is reused on later calls. After that, requestWindowFeature(Window.FEATURE_NO_TITLE) runs every time, just before setContentView. The first call works. On a later call the reused dialog's window already has content from the earlier setContentView, so requesting a feature probably throws, as the existing comment warns. Reopening the dialog therefore fails.

The fix is to request FEATURE_NO_TITLE once, inside the null check, right after the Dialog is constructed. That is the only point where it is certain to come before any content. I could create a new Dialog on every call instead, but the code clearly means to cache topicDialog, so I keep that. Calling setContentView again with a newly inflated view each time stays as it is; replacing the content of an existing dialog is allowed. setCanceledOnTouchOutside and setCancelable also still run every time, which does no harm.

A test should show the dialog, dismiss it and show it again. It should check that there is no exception and that the window has no title either time.